The SDK's network calls go through the in-house nrest client (its Executor, Callback and Response types). We want them to run on Retrofit instead, so the networking layer is a standard, maintained library. Every callback, including UnitInfoCallback, has to keep behaving as it does today.

UnitInfoCallback implements nrest's Callback<UnitInfo>. Its onResponse(Executor<UnitInfo>, Response<UnitInfo>) arms the load timeout, tags the instances and starts the first network load. Its onFailure(Executor, Throwable) is empty. The API behind AnalyticsReporter.getApi() now returns Retrofit Call objects, for example getMediaInfoV3 and postRequestReward. An nrest callback no longer fits what enqueue expects, so this class has to move over.

Retrofit's Callback has the same two-method shape: onResponse(Call, Response) and onFailure(Call, Throwable). I only need to swap the imports to retrofit2.Call, Callback and Response and change the parameter types. The method bodies can stay as they are. I'll keep the first parameter named executor so the diff stays small, though the name is a little misleading now.

The body should still compile against Retrofit's Response, but I need to check which calls it makes. onFailure keeps its raw Call parameter, as FetchTask does. The same swap applies to RewardedVideoMediator, FetchTask, CampaignListTab, OfferwallAdImpl and any other nrest users. A test should check that a successful response still arms the timer and starts loading.